The native-ad waterfall strategy still uses the old loader and session API. It imports and returns the old fetcher type, calls the old list-building method on the session, and reaches the feed item mapper through an instance accessor. The shared ad-insertion library has moved on, so this strategy no longer compiles. It should be brought in line with the feed column rules and the feed2 strategy, keeping the same ad placement.

NativeAdStrategy is an InsertSource. Its companion entry point starts a fresh session on WaterfallHolder.waterfall, inserts a new strategy and builds the list from the input data. nextKey hands back NativeAdCache.instance only when cycleIndex is 0, otherwise null, and it does not check depth. nextEntry returns FeedItemMapper.instance. The library now calls the per-slot key an AdValidator instead of AdFetcher. Session output now comes from insertAll instead of toItems. The sibling strategies in feed and feed2 are being moved to those names too.

I'm keeping the placement logic exactly as it is and only renaming. FeedItemMapper seems to be referenced directly now, probably as an object, so I'll drop .instance. The thing I need to check is whether NativeAdCache still fits AdValidator. FeedStrategy's query now returns List rather than MutableList, so insertAll probably returns a read-only list. Callers of the entry point may need a look. A test should pin down that cycle index 0 still gets an ad and every other index gets none.